When a config object is rewritten with its files in a different order than before, `write()` checks for the wrong file's NEW temp before removing a previous file. Each previous file should be removed only if its own replacement exists. Also, a comment wrongly contrasts copy and delete failure handling.

In `write()`, the loop walks `previousFileNames` by index `i`. It decides that a previous file has a replacement because `fileArray` contains its `baseName`. It then builds the NEW temp name from `fileNames[i]`, which assumes the old and new arrays line up position by position. If the files are reordered, or their counts differ, `i` points at an unrelated new file. The existence check then guards the wrong temp file. A previous file could be removed while its real replacement is missing, or `fileNames[i]` could run past the end of the array. The fix is to look up the position of the match with `fileArray.indexOf(baseName)` and pass `fileNames` at that index. `fileArray` is probably built from `fileNames` in the same order, which I still need to confirm.

`indexOf` returns the first match, so duplicate base names would all resolve to the first one. I think that is acceptable. The comment above the rethrow in the `ConfigException` handler says copy failures are handled "unlike delete", but both are rethrown so that `writeAndClose` rolls back with `close(false)`. I'll reword it to say "as in delete". A test should write an object whose new file list is a permutation of the previous one. It should check that each previous file is removed only when its own NEW temp exists.